The horoscope list adapter loads each sign's image and inflates its rows through calls with unclear, one-letter names, such as a short chain on the image loader and a helper from the media-router package. Nobody can tell at a glance which cache policy, error image or scaling it applies. Maintenance is risky until this reads in terms of the image library's and Android's documented calls. The visible behaviour must not change: same image, same shimmer placeholder, same error fallback, same cropping.

In the bind code, HoroscopeAdapter starts a request with com.bumptech.glide.c_2.f(view), chains s(item.getImage_url()) and k(p6.l_2.a), and passes it through MultiHandler.applyPlaceholder with R.drawable.shimmer_placeholder. It then calls m(shimmer_placeholder) and e(), and finishes with Y(holder.signImage). onCreateViewHolder builds the row with androidx.mediarouter.app.k_2.a(parent, R.layout.item_horoscope, parent, false). None of these names says what it does. That is the whole problem: the behaviour is fine, but it cannot be read or checked.

I map each call to its public meaning. c_2.f(view) becomes Glide.with(view), keeping the View overload rather than switching to a Context the way the agenda and podcast adapters do, so the request stays tied to the lifecycle of the fragment or activity holding the view. s becomes load, and k(p6.l_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). m becomes error, e becomes centerInside, and Y becomes into. The inflation helper becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping attachToRoot false so RecyclerView still does the attaching. I keep the RequestBuilder casts, since applyPlaceholder probably returns a raw builder. The comment about starting a fresh load on every bind still holds. The Glide, RequestBuilder, DiskCacheStrategy and LayoutInflater imports come with it.

The other adapters are getting the same treatment, and ArtistAdapter moves onto MultiHandler.applyPlaceholder as well, so all of them should end up using one vocabulary. A test should check three things. Binding an item loads its URL into signImage with the shimmer drawable as both placeholder and error image, using center-inside scaling. A recycled holder gets a new request for the new sign. The inflated row carries the parent's layout params but is not yet attached.